Three entry points in the operate center misbehave. Calling logout only resets the account-switch flag, so the player stays signed in. Recharge sends the order number and the payment description to the recharge flow in the wrong positions. The manual update check is blocked on the wrong game-info flag. Logout should really sign the user out, recharge should carry the right values, and manual checks should follow the forced-update setting.

Right now `logout()` only calls `accountCenter.setSwitchAccount(false)`. Nothing else happens, so the session stays alive, and the comment on `switchAccount` even says that logout "does nothing else". I'll keep the flag reset and then call `accountCenter.logout(false)` so the account is actually ended. I'm assuming the false argument means a quiet logout with no UI, but I should still check that against the account center. I'll also drop the "does nothing else" wording from the comment.

In `recharge`, the public method takes `payDescription` before `userOrder` but passes them to `rechargeManager.recharge` in that same order. The manager's parameters are probably ordered order-then-description, so the two strings get swapped without any error. I'll swap them at the call site and keep the public signature, because games already call it.

In `doCheck`, the gate reads `isAutoUpdateAdapted()`. I'll switch it to `isForced()` and keep the `InvalidUpgrade` short-circuit as it is.

Tests should check three things:
- after `logout()`, the account center reports a logged-out state;
- a recharge reaches the manager with the order and description in their intended slots;
- `doCheck` returns `InvalidUpgrade` only when `isForced()` is true, and otherwise reaches the update manager.